The generated view-binding classes, including the one for the languages profile tab, depend on single-letter library names whose meaning is unclear. That makes them hard to read and ties them to something other than the public view-binding API. They should use the library's documented binding interface and child-lookup helper, and behave exactly as before.

Right now FragmentLanguagesProfileTabBinding implements an interface called `a` from androidx.viewbinding. Its bind path looks up `language_text` with `b.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block so the missing id can be reported. It is unclear what `a` and `b` stand for. ViewBinding and ViewBindings.findChildViewById are the public, readable equivalents, and they probably behave the same way, returning null for an absent child. I'll swap the two imports, make the class implement ViewBinding, and route the lookup through findChildViewById.

I could call rootView.findViewById directly, but that would make this class differ from its siblings. CredentialItemMainBinding, ListItemTypeaheadBinding, the patient rating bindings and the dialog bindings all need the same edit. The cast to TextView, the null check, the break to `missingId` and the NestedScrollView root stay as they are. A test should inflate the layout and confirm that getRoot returns the NestedScrollView and that `languageText` is bound. It should also confirm that a layout missing `language_text` still hits the missing-id path.